The shared interface for reader marks (highlights, drawn paths, margin text and margin images kept on a layer) has the unclear name Annotation2. It should be renamed to say what it is, and every use updated, so the model reads clearly. Behaviour must not change.

In this panel, the third constructor takes an Annotation2 along with an optional selection callback and a reference string. Kind 2 of the content switch casts the payload back to Annotation2 before laying it out in a padded Row. The interface only declares id and layerId, and its doc calls it a mark the reader made, kept on one of their layers. LayerMark says that directly. I prefer a plain rename to merging it into another existing type, because Highlight, DrawnPath, MarginText and MarginImage all implement it and get matched on it by type.

Here that means only the import, the constructor parameter type and the cast. Every other implementer and user also has to switch: Highlight, DrawnPath, MarginText, MarginImage, Edit, DispatchAction, StateHolder2, IdMatchPredicate, ElementTransform, resetCanvasLambda and the store call in DeferredAction2. Java callers need the same change. A clean build is the main check. A test that opens the panel with a Highlight and looks at the kind 2 row would confirm the cast still holds.